The main-menu handler in the game midlet reacts to selections by bare numbers (1, 3, 4, 7), and nothing says which menu entry each number means. Reading or changing the menu means cross-checking the menu screen by hand, and a renumbered entry silently breaks the wrong action. The handler should refer to menu entries by name and keep behaving the same: New Game, How to Play, High Scores and About act, and everything else is ignored.

Today handleMainMenuSelection takes a byte nSelectedIndex and switches on the literals 1, 3, 4 and 7. Case 1 builds the game screen once and then calls initNewGame and startGame. Case 3 shows instructions unless that mode is already active. Case 4 shows the high-score display. Case 7 shows About. The comment there speaks of "indices", but the menu screen actually stores m_selections[m_selIndex], which is an identifier (OPTIONS = 15, for example) and not the row index. So the parameter name and the comment both mislead. The cause is simply that the menu identifiers exist only as magic numbers on the handler's side.

I will switch on named identifiers owned by MainMenuScreen: NEW_GAME, INSTRUCTIONS, HIGHSCORES and ABOUT. I will also rename the parameter to selected and reword the comment so it lists the menu entries rather than indices. A local set of constants in the midlet would be quicker, but it would duplicate the values the menu screen already hands in, and the two could drift apart. The same cleanup is happening elsewhere, with sound numbers becoming GameModel constants and the 80-pixel clears becoming a platform height, so this fits that pattern. MainMenuScreen needs to define these as compile-time constants so the switch compiles, and each one must equal the old literal. The case bodies stay the same. A test should check that each of the four identifiers still triggers its action and that other values, such as OPTIONS, fall through untouched.